The lazy-list code and its tests use the project's own function, reference and unit types, such as functions.Func1, pa.e_2, lambdas.ObjectRef and core.UnitValue. These duplicate what the Kotlin runtime already provides. Because the two families don't interoperate, a Kotlin lambda or a Kotlin Ref handed to this code fails when it is cast, and anyone writing against it has to learn a private vocabulary. The lazy list, its action tasks and its tests should accept and return the standard Kotlin function, Ref, Lambda and Unit types, with behaviour exactly as it is now.

Right now ActionTask extends lambdas.AbstractLambda. In variants 6, 7 and the default branch it casts its fields to functions.Func1 and lambdas.ObjectRef. ItemList takes a functions.Func1 as its content, LazyItemProvider reads each ItemFactory key as a functions.Func1, and ItemContentLambda and b_2 implement the local two-argument types. All of these mirror kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping a parallel set of types means every boundary with Kotlin-compiled code needs an adapter, or it fails at a cast.

I don't want to add adapters or bridge interfaces. I'm switching the declarations and casts directly to the Kotlin runtime types: the superclass of ActionTask and ItemContentLambda, the unit value they return, the IntRange read from the nearest-range state, and the field and constructor types. functions.Factory is not part of this. ActionTask keeps implementing it, and variant 7 still casts its third argument to it, so zero-argument factories stay as they are.

LazyListTest has to move in step. Its casts are checked at runtime inside ActionTask, so a test still handing over functions.Func1 or lambdas.ObjectRef would compile and then fail with a cast error. I'll update provider() to build the ItemList content as a Function1, composeOne to take a Function2 (composer.compose probably expects that type after the other files move; I need to confirm), and the ActionTask calls to pass Function1 method references and a Ref.ObjectRef. The mixed-arity raw lambdas passed to ItemFactory already use kotlin.jvm.functions.Function4, so they fit. Other tests such as VisibleStateTest need the same treatment, and I still need to check what else references the old types.

The existing assertions should stay unchanged and keep passing, because they pin behaviour and not types. Variant 6 must clear ref.element to null, set the value to 0.0f and invoke the callback with false. Variant 7 must forward the current value and then run the factory, which yields seen equal to false, 0.0f, "done". The default variant must deliver a Drawable as the fourth recorded item. The provider checks on key and content-type lookups, and the scrollTo "same place" check, cover the key-function path through the new Function1 field.